A fast vertical fling on a view using the vertical swipe-to-dismiss touch listener never dismisses it. Only dragging past the distance limit works. A fling that follows the drag direction should dismiss, and the view should leave in the direction of the vertical motion.

In the up-event handling of VerticalSwipeDismissTouchListener, the fling branch requires absVelocityX < absVelocityX, which can never be true. The fling path is therefore dead, and only the distance check (abs(deltaY) beyond mViewHeight times scrollLimitRatio while mSwiping) can dismiss. The condition also tests absVelocityX < absVelocityY, which is the check that belongs there for a vertical listener. Even if the branch could run, it sets dismissRight from mVelocityTracker's xVelocity, which is horizontal. For this listener the exit direction should follow velocityY, as the distance branch already does with deltaY > 0.

I'm dropping the self-comparison and keeping the vertical-dominance check. dismissRight will come from velocityY > 0. The same-direction rule, (velocityY < 0) == (deltaY < 0), stays as it is. One edge case is a fling where velocityY and deltaY are both zero, which still counts as the same direction and would dismiss. With the speed bounds applied, that probably can't happen. A test should check that a fast downward fling dismisses downward. It should also check that a fling against the drag direction does not dismiss, and that a mostly horizontal fling does not dismiss.